If the voice screen closes while speech-recognition setup is still running in the background, the recognizer is never released and listening can still start afterwards. A pending delayed callback can also fire once the screen is gone. Leaving the screen should stop all recognition work and release the recognizer.

Setup runs in an AsyncTask. When it finishes, onPostExecute calls showInitResult, which starts listening on a null result and shows a toast otherwise. onDestroy releases recognizer only if it is non-null, and the comment there says it stays null when setup never ran or threw before the assignment. If the user leaves mid-setup, onDestroy sees null and releases nothing. The task then finishes later, assigns the recognizer and calls startListening on a dead activity. I could cancel the task in onDestroy, but cancelling does not stop setup work that is already underway, and the recognizer would still leak. It is simpler to check isDestroyed() in showInitResult and, if the activity is gone, shut down any recognizer that was created. A toast for an error would be pointless then too, so that branch takes priority.

Separately, onDestroy leaves `runnable` queued on `handler`. I'll remove its callbacks there, as the sibling activities now do with their own timers. A test should close the activity before setup completes and check that shutdown runs and that listening never starts.